Tests that load pictures through Glide can hang or fail depending on which tests ran before them. The approvals tests already avoid this with a fresh Glide per test, but other suites, such as the new mine-tab tests that wait for the avatar, do not. Every test in the app should start with a clean Glide.

Today only `ApproveCase` has a `@Before` that calls Glide's static `tearDown` through `ReflectionHelpers`. The problem is this: a picture load that is still running when a test ends never completes, because its answer was posted to the main looper and Robolectric clears that looper between tests. Glide then hands every later load of the same picture to that dead job. The mine-tab helpers wait for the avatar to become a `GlideDrawable`, so they would wait forever whenever an earlier test left the avatar load unfinished. I could copy the same `@Before` into `MineTabCase` or `AccountCase`. Putting it in `AppTest.startServer` instead covers every subclass and any future suite, so I drop the one in `ApproveCase`.

The reset has to run before any activity is built in the test, and the start of `startServer` is a good spot for it. `tearDown` is not public, which is why it goes through reflection. My import block ends up with `com.bumptech.glide.Glide` twice; that is a redundant single-type import, and I should probably tidy it. To pin this down, I would run a test that leaves the avatar loading, then in the same run a test that waits for it, and check that the second one finishes.